The chat reply test only checks the view model on its own. It never brings up the chat screen, so the haptic feedback the screen gives is untested. That feedback is a strong buzz when a streamed reply finishes and a distinct pattern when the model asks to run a write that needs the user's approval. A regression in that wiring would go unnoticed. The test should drive a real chat screen instead. It should check that the reply's end vibrates once, and that a requested task write waits for approval and vibrates with the approval pattern.

Today `sentMessageGetsStreamedReply` builds a `ChatSetupViewModel` directly from the application, waits for the account to be READY, sends "hello" through `pendingPrompt`, and asserts that the last message is an assistant reply reading "Echo: hello". The feedback lives in the composable `ChatEffects`. It runs launched effects keyed on the running tool id, on `pendingToolApproval`, and on `isStreaming`, and those effects now delegate to `ContextNotifyEffect`, `VibrateEffect` and `ToggleStateEffect`. None of that runs without a composition, so the current test cannot see any vibration.

My plan is to build `ChatGptActivity` with Robolectric, set it up, and take its view model through `getViewModel()`. That way the real screen composes and its effects fire against the same state the test drives. I could instead call the effect classes directly, but that would skip the keying in `ChatEffects`, which is the part most likely to break. Activity setup probably needs WorkManager, so I call `StartMain.startWorkManager()` first. The test also has to get the default vibrator from `VibratorManager`, take its `ShadowVibrator`, and set `setHasVibrator(true)`. Without that, the feedback code probably skips vibrating.

After the reply arrives, I wait until the shadow reports 40 milliseconds, which is the single strong buzz at the end of the stream. For the approval case I register an `add_tasks` call on `OpenAiStandIn` that returns tasks ["buy milk"] with a null date. Then I send "add task buy milk" through `ChatJobsTest.send`, which I change from private to package-visible so I don't duplicate its dispatcher plumbing. I wait for two things together: `pendingApproval` being non-null, and the vibrator's pattern equalling 0, 30, 60, 30. The order of those two is not guaranteed, so I check both conditions in one wait rather than one after the other.

There are a couple of edge cases. The streaming buzz must not fire again when the approval arrives. Requiring the approval pattern to be the last pattern the vibrator received covers that reasonably well. The `notified` flag remembered in `ChatEffects` should keep repeated streaming toggles from re-notifying, and that logic still needs a look if the 40 ms check proves flaky. I'll also update the class doc to describe both feedback checks.